The engine's cache never reports changes to stored dialogs, because the environment always opens its storage with the no-op trigger factory. The engine needs to react when dialog rows change, so the environment's owner should be able to choose which triggers the cache's delegates receive when it starts. Existing setups that choose nothing should keep today's behaviour.

Right now `start()` in `ImEnvironmentImpl` builds the `StorageManager` with `StorageTriggerFactoryNoOp` hardcoded. No trigger can ever reach the delegates, even though the storage layer already accepts a `StorageTriggerFactory`. I'm adding a factory whose `create` returns a `StorageTriggerHandler` for `DialogStorageModel` and null for other models. That factory needs an `ImEngine`, and the environment has no engine reference to build one with. So I'd rather have the engine inject it than construct it here. A constructor parameter would ripple through every place the environment is created. A `triggerFactory` property that defaults to the no-op factory keeps those callers unchanged and lets the engine assign the real one.

The factory is read only inside `start()`, so it has to be set before that runs. Assigning it after the cache is open has no effect until the next start from IDLE. Since `start()` runs on the engine thread and assignment may come from elsewhere, I mark the property `@Volatile`. The code that creates the environment probably needs to set the real factory, and that still needs a look. A test should check that `start()` passes the assigned factory into `StorageManager` and that the default stays the no-op factory.